In GroupView, the helper that reads the action bar height names its attribute array textSizeAttr, though it holds the actionBarSize attribute. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with behavior unchanged.

The helper in GroupView creates a TypedValue and builds a one-element attribute array holding R.attr.actionBarSize. It passes that array to activity.obtainStyledAttributes and reads the dimension at index 0 with a default of -1. The array is called textSizeAttr, which looks like a name carried over from a text-size lookup. A reader could easily think the code resolves a font size. I'm renaming it to actionBarSizeAttr in both its declaration and its use in obtainStyledAttributes. Nothing else changes: same attribute, same index, same default.

The index variable indexOfAttrTextSize has the same misleading name, but I'm leaving it alone for now to keep this change small. CollectionView has an identical helper with the same array name, so I'm renaming it there too to keep the two consistent. Because the rename has no effect on behavior, no new test is needed beyond confirming the code still compiles and returns the same action bar size.